The stateful data feeder is hard to follow. The effect-logging helper and the state-queue collapsing routine use placeholder names that say nothing about what they track. Two doc comments also describe the code wrongly. The feeder-thread comment implies every interrupt frees the slot for a new thread, which is not what happens. The queue-collapsing comment says session changes are kept only before the surviving start/stop, but the logic keeps one on each side. The names and comments should match what the code actually does, with no change in behaviour, so that future readers are not misled.

In `logEffects` the descriptor array is called `list2` and the index `a`. In `optimizeStateQueue` two flags are called `presence1` and `presence2`. Neither pair tells a reader what it means. Tracing the loop in `optimizeStateQueue`, the first flag records that the newest STARTED or STOPPED has been kept, and later ones are skipped. The second records that a CHANGING_SESSION_ID has been kept since the last reset. I'll rename them `startStopKept` and `sessionChangeKept`, and rename the logging array and index to `effects` and `i`. These are pure renames, so the logic stays exactly as it is.

Reading that loop closely shows the Javadoc is wrong. We walk from newest to oldest. Any session change newer than the kept start/stop can set the second flag. When the start/stop is then kept, that flag is cleared, so one more, older session change can also survive. Older start/stops are skipped with `continue` and never reset anything. So the real rule is at most one session change on each side of the kept start/stop, not only before it. I'll correct the Javadoc. The existing example, STARTED;STOPPED;CHANGING;CHANGING;STARTED collapsing to CHANGING;STARTED, still holds, so it can stay. The inline comment inside the method still says "the latest session change before it", which describes the same narrower rule, so it probably needs a look as well.

The `startFeederThread` comment currently says an interrupt nulls `feederThread`. I'll rewrite it to separate two cases. An interrupt noticed at the top of the loop clears the reference. An interrupt during the wait ends the thread and leaves `feederThread` set. I'm only making the comment describe the code. Whether that second path should behave differently is a separate question for its own look.

Behaviour doesn't change, so the main thing to check is that nothing is renamed halfway and that it compiles. A unit test on `optimizeStateQueue` is still worth having to pin the documented rule. It should cover the Javadoc example. It should also cover a case like CHANGING;STARTED;CHANGING, which should come through unchanged and shows that a session change survives on both sides of the start/stop.